Some emphasized text lines don't appear on screen. The speed · pressure stats line on the latest-position card, the title of the icon row cards, and the value in the info cells all leave a blank gap, while the muted lines beneath them render normally. These are the most important figures on each card, so they need to show up in the theme's normal content color, with their current weight and typography styles unchanged.

All three broken calls go through A2_2.b with the same shape: text, a null modifier, 0L for the color slot, a weight argument of S0.k_2.h, a typography style, and a defaults mask of 65498. The working secondary calls pass a real color (muted, or l1_2.o(composer).s) with mask 65530. In 65498 the bit with value 4, the third parameter and so probably the color slot, is clear. So the 0L is probably being used as an actual color rather than replaced by the default. A zero-valued color is most likely fully transparent, which would explain text that takes up space but can't be seen. The fix is to set that bit, turning the mask into 65502, so the call falls back to the default content color.

The other option is to pass an explicit theme color, as the muted lines do. That would fix the visibility too, but it would hard-wire a color the design never asked for. It would also stop these headline lines from following whatever content color the surrounding surface provides. Flipping only the color bit leaves the S0.k_2.h weight, the typography.h and typography.k styles, and the 196608 argument flags as they are. The same pattern shows up in the stats line and the row title here, and in the value in the info cell file, so all three need the same correction. Other places that pass 0L color with a mask of 65498 probably need a look too. A UI test should render each card and check that these texts are displayed in a color that isn't transparent.